When a lease is written out and read back through Java serialization, it comes back without its transient IP networks. Any code that then asks the lease for its networks gets nothing usable. A lease read back should carry the same networks it had before it was written.

The lease keeps two views of its addresses. `routeNetworks` is serialized. `ipNetworks` is transient and is probably filled in by `setRouteNetworks`. Deserialization only runs `defaultReadObject`, so transient fields come back at their default value, and `ipNetworks` is left null. Nothing rebuilds it, so a lease restored from storage or sent over the wire probably fails or looks empty as soon as its networks are used.

I will add a private `readObject` to the class. After `defaultReadObject` it gives `ipNetworks` a fresh list and calls `setRouteNetworks(routeNetworks)` to derive the networks again. That keeps `routeNetworks` as the single persisted source. The other option, making the field non-transient, would store the same data twice, and the two copies could drift apart. I create the list before the setter because the setter probably adds to `ipNetworks` rather than replacing it. I still need to check how `setRouteNetworks` handles a null `routeNetworks`, since an old or partial stream could carry one. A test should round-trip a lease that has route networks and check that the networks read back match the originals.